When the server list cannot be fetched on the login screen, the game freezes for several seconds after showing "获取服务器列表出错！", and it freezes again on every retry. The screen should keep rendering and responding while it waits to retry, and should still recover once the list becomes available.

In rg_JinRuYouHuLei, the per-frame branch that runs while rg_FuWuQiXuanZeKuang is null fetches ip.txt. When the result is empty, it shows the toast and then calls rg_ShuiMianDangQianXianCheng(5000). That sleeps the thread doing the work for five seconds, so no frames are drawn during the wait. I want to keep the five-second pacing but drop the blocking sleep. I'll store a next-retry timestamp in a private field, serverListRetryTime, and also require System.currentTimeMillis() >= serverListRetryTime before attempting the fetch. The field starts at zero, so the first attempt still runs immediately. Frames that arrive before the deadline skip the branch and render normally.

In the existing server-list error test, right after the toast appears, I'll run two empty device.onGame calls and assert they finish in under 2000 ms. Under the current code those calls would probably be held up by the sleep. The test then copies ip.txt into place and waits for rg_FuWuQiAnNiu, which confirms the retry still happens.